Both jellyfish material classes keep the texture loaded from data/jellyfish.etc1 in a field called jelly2Texture. There is no second jellyfish texture, so the "2" is confusing and suggests there might be. The field should get a name that says what it holds. The change is a naming cleanup only, with no change in rendering or resource handling.

JellyfishGlowMaterial loads data/jellyfish.etc1 without mipmaps into jelly2Texture. It sets Linear filtering and Repeat wrap, wraps the texture in a Texture2D for addMtlTexture, and disposes it in dispose(). JellyfishMaterial holds the same asset under the same odd name, set up as a field initializer. The "2" has no meaning I can find, so I'll rename the field to jellyfishTexture to match the file it loads. I'm renaming rather than sharing one Texture between the two materials, because each material owns its own copy and disposes it. Sharing would change ownership and risk a double dispose.

The edit touches the declaration, the setFilter calls, the Texture2D construction and dispose() in both classes, plus the setWrap call in JellyfishGlowMaterial. The field is private, so no other code should break, though a quick search for stray reflective uses is worthwhile. I'll do similar cleanups nearby at the same time: GlError's _detailed becomes detailed, and SceneTest reads that static field reflectively by name, so its string has to change too or the test will fail. Also localShaderProgram becomes shaderProgram in PostProcessor, revereX/revereY become reverseX/reverseY in SensorDataProvider, and I'll drop a redundant super() call and extra parentheses there. Nothing should change in behaviour. The existing scene test, with its theme loop and GL-error check, should pass unchanged except for the renamed field string.